Closing the password-update step of the CEP register flow fails unless the presenter's action handler happens to be a CepRegisterFlowView at click time; otherwise the cast throws. Closing should reliably continue the register flow the same way the other address steps do.

Right now ShowPasswordUpdateAction sets the address state to the alternative subtitle, the update-password title and 85 percent progress. Its onCloseClicked casts presenter.actionHandler to CepRegisterFlowView and calls submit(). The comment already admits the weakness: if actionHandler is anything else when the close button is clicked, the cast throws. ShowCityPickerAction has the same pattern, except it calls confirm(). So closing a step depends on whatever object is in actionHandler, and each step uses a differently named method on the flow view.

I want to route closing through presenter.navigation instead and call a single continueFlow() on CepRegisterFlowView, with the city picker changed the same way. That makes navigation the one owner of flow progression, and one entry point replaces submit/confirm. I could keep actionHandler and guard the cast with a safe cast, but that would silently do nothing on close, which hides the problem instead of fixing it. The cast on navigation is still unchecked, so I need to confirm that navigation is probably always a CepRegisterFlowView in this flow. CepRegisterFlowView needs continueFlow(), and the other step actions and the flow view probably need updating too. A test should check that invoking the action sets progress to 85 and that onCloseClicked calls continueFlow() on the navigation mock.